The shared grid state used by the force layout for spacing, overlap and attraction is named LayoutContext2, which says nothing about what it holds. Its name should describe its role as partition grid state. That makes the code readable and keeps it apart from the per-run layout context.

OverlapSupport's static getGrid takes the layout from AdvancedLayoutSettings when the layout is that type. It returns null unless both the node-to-cell map and the layout bounds are set. getRegion then uses that grid to find the node's cell. Everything is typed as LayoutContext2, a numbered name that tells a reader nothing. It is also easy to confuse with LayoutContext3, the per-run state handed to calculators and relaxers. The class holds rows, columns, boxes, padding and the node-to-cell map, so PartitionGridState names it well.

This is a pure rename with no change in behaviour. The null checks in getGrid and getRegion stay exactly as they are. The class itself has to be renamed, along with every field, parameter and static accessor call that uses it. That covers AdvancedLayoutSettings, AttractionSettings, NeighborhoodForce, OverlapRelaxer, AxisSpacingForce and probably more. In the same sweep, LayoutContext3 becomes LayoutRunContext so the two no longer look like siblings. The existing tests only need to compile and pass unchanged. It is still worth confirming that getGrid returns null when the map or the bounds are missing.